The brand street screens test walks from the home feed's brand entry to a brand's store and its brand story, but it stops there. The store's event picture is never exercised. The test should also cover it: tapping the picture opens the event screen, which records that it came from the store and then shows the event's title fetched from the server.

The test currently goes home feed, then shop list, then store, then BrandActivity. It checks the brand's service title and info and ends there. The store screen also has an event_pic view that should launch MallEventActivity. Nothing confirms that it does, that it passes a "from" extra of "homeStore", or that the event screen fills event_title from the store's server. I want that path pinned down so a regression in the event hop is caught.

The store probably wires its event picture only after its own data loads. A single performClick could fire before the listener exists, so I put the click inside MallTestSupport.waitFor. The condition retries the click until shadowOf(store).peekNextStartedActivity() is non-null, and then I use the existing next() helper to start MallEventActivity. The title also arrives asynchronously, so I wait for event_title to become non-empty before asserting "Spring Digital Week". That value depends on the test server's fixture returning that event, which still needs a check. The class comment should mention the event as well.